Cancelling a Wi-Fi configuration broadcast does not stop it cleanly. The worker thread may miss the cancel request, stay blocked waiting for a reply, and still call stopShaking afterwards. Cancelling should end the wait promptly and leave the shaking state alone.

Right now killThread only sets isRun to false. Nothing makes that write visible to the worker thread, and nothing wakes the socket read on `server`, which is probably blocked in receive. A cancelled thread can therefore sit until the read returns or times out. Its finally block then calls WifiManager.getInstance().stopShaking() anyway. The inner runnable does the same after its send loop. Both paths fire even when the caller has already cancelled, perhaps because a new session is running. The comment in the finally block says message 161 always follows, and I want to keep that.

I'll make isRun volatile. killThread will copy `server` into a local before closing it, so a field set to null concurrently doesn't cause an NPE. Closing is what breaks the blocking receive. The thread already seems to catch exceptions from the socket. I'll guard both stopShaking calls with isRun but leave the handler message alone. A test should cancel during receive and check that the thread ends promptly, stopShaking is not called, and the handler still gets its message.